The Koin definition classes, TestViewModelDefinition among them, name their invoke parameters p1 and p2, and their comments refer to those names. This makes it hard to tell which argument is the Scope and which is the DefinitionParameters. Descriptive names would make these definitions readable without changing what they do.

In TestViewModelDefinition, invoke(p1: Scope, p2: DefinitionParameters) reads the Bundle with p2.get<Bundle>(). It resolves Application and MyApi through p1.get(..., null, null) and passes all three to TestViewModel. The comment above it speaks of "p2" and "the Scope", so a reader has to map the opaque names back to their types. I'll rename the parameters to scope and params and update the comment to say params. Behaviour stays identical: the same resolution calls, the same null qualifiers, and the Bundle is still required per request.

The other definition classes follow the same pattern, and so does the comment in ViewModelModule that mentions p2. They need the same rename in both signatures and KDoc so naming stays consistent and no comment still points at p2. The renamed parameters are overrides of Function2.invoke, so callers are not affected. No new test is really needed. The existing build and any test that resolves TestViewModel with a Bundle parameter should still pass unchanged.